The health self-test screen switches between its four pages (weight, BMI, body fat, heart rate) by matching tab clicks against raw numeric resource IDs. Those numbers break silently whenever the resources are regenerated, and they make the code hard to read. The tab-to-page mapping should refer to the tabs by meaningful names and keep working across builds.

Today AddNextButtonTask compares checkedId against literal integers such as 2131166016 and 2131166019. When a button in topGroup is checked, it clears bottomGroup, and the reverse happens for bottomGroup. It then sets pager to page 0, 1, 2 or 3 and scrolls to (0, 20). Healthtest looks up radioPage0–radioPage3 with the same literals. Integers like these depend on how the R class is generated, so adding or removing any resource can shift them. The listener would then match nothing and the tabs would stop switching pages with no error.

I'm giving the four tab buttons named ids (healthtest_tab_weight, _bmi, _fat, _heart_rate) and using R.id references in both classes. Changing both together keeps them in agreement, and the existing comments already say they must. The layout XML also needs those android:id values on the matching RadioButtons. I should check which buttons the old numbers actually pointed to, because the numbering skips one value between them. I'm keeping the if/else chain rather than a switch, since library-module R ids may not be constants. A test should check each tab id in each group against the page index it selects and that the other group gets cleared.